The ancient zombie night-spawn test does not check the rule that decides when these zombies may appear. It plays 600 night ticks at level 100, confirms at least one spawned, and then only checks that every logged spawn was at least 24 blocks from the origin. The rule itself is meant to admit spawns only at night, to be rare (about 5 %) at level 0 and certain at level 100, and to favour spots near the maze. None of that is tested, so the rule could drift without the test noticing. The test should check each of these properties directly.

Today `naturalNightSpawnsComeByThePlacementRule` runs the host at level 100 with the time at 14000, collects the output, and asserts `Play.spawned` finds some `brilato:ancient_zombie`. It then parses each `[spawn] brilato:ancient_zombie` line, takes the coordinates after " at ", and requires a horizontal distance of at least 24 from 0.5, 0.5. After that it sets the time to 1000, turns off mob spawning, discards every non-player entity and ticks once. The distance check probably reflects general spawn spacing more than our own rule. Despite the test's name, nothing here covers night-only admission, the level scaling or the pull toward the maze.

Counting real spawns over ticks would be slow and noisy, and a few hundred ticks cannot tell 5 % from 100 %. I would rather call `AncientZombieRegistry.canSpawn` directly with `ANCIENT_ZOMBIE.get()`, the host level, `MobSpawnType.NATURAL` and a `BlockPos` at y 64. I would repeat this for 200 seeds, each with a `RandomSource` built from the seed, so every count is repeatable. A small helper that returns how many of the 200 are admitted at a given x, z keeps the test short. I keep the existing "some spawned" assertion as the end-to-end check and drop the 24-block loop.

The rule probably depends on the player's level and position, so the order of steps matters. First I count at 0, 30 while still at level 100 and at night. Then I remove the 100 levels, teleport to 0.5 64 -29999650.5 and count at 0, -29999660 near the maze. Then I teleport back to 0.5 64 0.5 and count at 0, 30 again. Only after `/time set 1000` do I count once more, expecting zero. The thresholds stay loose because other checks in `canSpawn` may reject some positions: more than 50 of 200 at level 100, the level-0 count under a tenth of that, and the maze count above a quarter of it. All counts go into the failure message so a miss can be read. Putting that single assertion after the daytime reset means a failure still leaves the world in daytime with mob spawning off for later ordered tests, though its entities are not yet discarded.

The file needs imports for `BlockPos`, `RandomSource` and `MobSpawnType`. The cleanup that discards entities and ticks once stays as it is. Whether the maze really sits near those far z coordinates needs a look against the registry before the maze threshold is trusted.